The class Javadoc on the common module's life hook has a line that runs past the project's line-length limit, in the sentence about Fresco and NetworkCheckWork. It should be rewrapped so the comment keeps to the limit and reads evenly, with its wording left exactly as it is.

The Javadoc describes what the hook does: it sets up XLog, keeps the application, feeds ActivityStacks, configures Fresco, starts NetworkCheckWork, joins the HTTP layer and starts BleLockManager. One line, from "keeps the application" through "sets up Fresco for the image views of every module's layouts,", is longer than the lines around it and probably breaks the line-length rule that style checks enforce. The next line is short and ends at "joins", so the text wraps unevenly.

I only move the break. "module's layouts," moves down to start the next line, so "every" ends the long line and the following line starts with "module's layouts, starts NetworkCheckWork". I keep every word, so the documented behaviour stays the same. I leave the lines after the "joins" line as they are rather than reflowing the whole paragraph, because that keeps the edit small. Nothing outside the comment changes, so no test applies. At most I would rerun the style check.